Calling a method through a variable typed as an interface fails when the method is declared only on a super-interface. For example, with I2 extending I1, x.one() on an I2 is reported as a missing method. The same happens for interface methods an abstract class leaves unimplemented. Such calls should resolve. Types whose parents cannot be resolved should still get a clear "method does not exist" error, not a crash.

Today lookupInstance only asks the type's virtual method table, trusting it to already hold everything inherited. That holds for methods inherited from superclasses. It does not hold for interface methods the type leaves to be implemented. An interface's super-interfaces and an abstract class's interfaces never put their declarations into that table, so the lookup returns nothing. Filling those tables differently would touch how they are built and could change override handling. A fallback is narrower. When the table has no match, I walk the type and its supertypes, and for each one I query the own methods of every interface in allInterfaces(), stopping at the first match.

The walk must stop at a type whose parents().isResolved() is false. Otherwise something like a MyEx extending Exception, whose parents may not resolve, would be dereferenced. For consistency, SuperTypeIterable and ExtendedTypeIterable should also stop at or skip unresolved parents. Tests should pin down both cases. The I1/I2 super-interface call must compile cleanly. getMessage() on the unresolved exception subclass should still report "Method does not exist or incorrect signature".